Starting with no settings file at all breaks the first-run flow. Cancelling the options dialog should leave the application usable, and cancelling the folder chooser should leave the data directory blank. Saving settings then has to work for a file that does not exist yet.

In ConfigFile, the plain-text branch that reads the file back to keep its layout swallows the exception when the file is missing, so bReader is probably left null when settings are first written. The load path also sets m_initialized to false even after a successful load, which looks like a plain mistake. In the encrypted branch, the FileInputStream opens before any password check and is left behind when the password comes back null. A failed decryption shows its message box but does not dispose its shell. I am fixing all of these together.

For a missing file I substitute an empty reader rather than creating the file early. That way "nothing written yet" simply means "no layout to keep". The test now starts from a file that does not exist, not an empty one. It cancels the first options dialog and asserts the display is not disposed. It then cancels the GTK folder chooser (response -6) and checks that data_directory is still empty before the remaining fields are filled in.